The company detail screen still reads the old `appCore1` accessor to decide whether the company state field can be edited. The app's authority checks are moving to `appCore`. This screen should follow, so the state field keeps being enabled only for users who hold the state-change authority.

In `onCreate2Result`, the branch that handles another company's record enables `tvwCompanyState` only when `appCore1?.appAuth?.isHaveAuthority(ModelAuthority.COMPANY_OBJ_STATE_CHANGE)` equals true. In the same branch, `tvwDelDatetime`, `btnDateClear` and `tvwCompanyLevel` are enabled with no condition. Related screens are switching to `appCore` for the same kind of check: the driver detail edit and state-change checks, and the company cost and driver-setup save buttons. So this extension function should read from `appCore` as well, probably because the base activity now exposes that name.

I keep the null-safe chain and the `== true` comparison. That way a missing core, a missing auth object or a missing authority all leave the field disabled, which matches what the comment says. I also update the comment to use the new name. The other fields in the branch keep their unconditional enabling. A test should confirm that the state field is enabled only when the user has the authority, and stays disabled when `appCore` is null.